The flag that tracks whether a screen has loaded data yet is spelled "isFristLoad" in the hotel detail screen and in several other activities, including the favourites, pin ticket, visitor selection, visitor management and index screens. A few parameters are also misspelled, such as "vistorId" and "positon". These typos make the code harder to search and read, and they get copied into new code. The wanted outcome is that these identifiers are spelled correctly everywhere they appear, with no change to how any screen behaves when it loads, fails or refreshes.

In the hotel detail activity, a boolean field, currently named isFristLoad, decides whether a failed or empty price load switches to the empty layout. It starts true. The no-network, null-result, bad-status and empty-data branches of the price task only show emptyLayout and hide pinByDateListView while it is still true. The success branch sets it false before filling the adapter. The next-window and previous-window handlers set it back to true before starting GetPriceByDayTask, so a failed load for the new date window shows the empty layout instead of leaving the old rows on screen. The logic is sound. Only the name is wrong, and the same misspelling repeats in the comment that explains the reset.

The typo is copied across many activities. Favourites, pin tickets, select visitor, visitor manage and the index screen all declare their own private isFristLoad and use the same pattern. Fixing only this file would leave the project inconsistent. So I rename the field in each of those classes and fix the other misspellings I come across while there, such as vistorId in onDelete and positon in setBannerCurrentBottomDot. Every rename stays inside a single class, because each field is private and each parameter is local. Nothing outside a class can refer to them, so no callers have to change. I still need to grep for any remaining isFrist spellings in files I haven't opened, and check whether any layout or resource uses a similar misspelled name.

I considered pulling the shared load-state handling into BaseActivity, since the four-branch pattern is nearly identical in every screen. But IndexActivity extends AbstractActivity rather than BaseActivity, and a refactor like that would change behaviour-bearing code. A pure rename keeps the risk close to zero.

Nothing has to behave differently. Every read, write and reset of the flag must keep its exact place, including the true reset in the next and previous handlers. A build that compiles is the main check. A useful regression test loads one window successfully and then has the next one fail, and confirms the empty layout appears. It should also cover a failed refresh after data has loaded on the other screens, and confirm the existing list stays visible there.